The bookmark list screen and the main news adapter decode RSS titles with a bare numeric flag. Their view-holder creation code also uses cryptic local names such as view, rvi and ami. A reader has to look up what the 0 means, and the two parallel pieces of code are harder to follow than they should be. Title decoding should state its HTML mode by name. Holder creation should read clearly and match in both places. Visible behavior must not change.

Today the bookmark adapter's bind step turns rss.title into plain text by calling Html.fromHtml with 0 and falls back to an empty string when the title is null. I believe 0 is the value of Html.FROM_HTML_MODE_LEGACY, but I'll confirm that rather than assume it. If it holds, swapping in the named constant changes nothing at runtime and only makes the intent explicit. The same call in RssRecyclerAdapter gets the same treatment so the two stay in step.

In onCreateViewHolder, viewType 0 inflates NewsListBinding and copies body, image, title, description, pubDate, media and menu onto an RssViewHolder. Any other type inflates RecyclerAdViewBinding and fills an AdViewHolder's adViewContainer. I'm renaming the locals to binding and holder, since "view" actually holds a binding and rvi/ami say nothing. I considered moving the shared creation code into one helper, but that widens the change past a readability pass, so I'm keeping both copies and just making them match. Each field assignment and the branch on viewType stay exactly as they are.

Nothing should need a new test. The existing checks that a bookmarked item's title appears with entities decoded, and that ad rows still inflate, should still pass. That confirms the flag really is equivalent.